The delivery-sort request ids "1407", "1408", "1409", "1417" and "1419" are written as bare string literals twice: once in each request builder and again in the activities that match responses. Someone could change one copy and leave the other behind. Requests and their responses should share a single definition of each id. They should not be able to drift apart.

Each builder in the delivery-sort package calls setReqId with its own hard-coded string. RoadCodeBuilder uses "1407", SortBuilder "1408", ReviseBuilder "1409", AddPlaceBuilder "1417" and AddDataBuilder "1419". On the other side, DlvRevisePlaceActivity and DlvSortActivity switch on event.getRequestCode() against the same literals. Nothing ties the two copies together. AddDataBuilder's comment already warns that a copied builder needs a new id, so the risk is known. A typo or a renumbering would only show up at runtime as a response that nothing handles.

I will give the ids names as constants on SortService, for example REQUEST_NUM_REVISE and REQUEST_NUM_ROAD_CODE. Builders and activities will both refer to these names. A Java switch on a String requires compile-time constant case labels, so the constants must be static final String values initialised to literals. An enum would force a conversion at every switch. The values stay exactly what they are now, so the requests sent to the server and the routing of responses should not change. I still need to check the other files that are not yet updated for leftover literals. A small test could assert that each builder's request id equals the matching constant, and that all five values are distinct.